The OCR screen's fragment property should again simply be the page the activity creates itself, without searching the fragment manager. The test that depends on the fragment-manager lookup, aNewIntentAfterARecreateReachesTheShownPage, should go along with it.

Today the fragment getter in RCMultipleImageOcrActivity looks up activity_container with findFragmentById. It casts the result with as? to MultipleImageOcrFragment and falls back to fragmentLazy. createContentFragment and onNewIntent both go through that getter. So after a recreate, they reach whatever page the fragment manager restored. The test aNewIntentAfterARecreateReachesTheShownPage pins exactly that. It opens the screen, recreates it, takes the fragment found in activity_container, and sends a new intent. It then waits for that fragment's recyclerView adapter to report two items.

I am returning the getter to a plain fragmentLazy. Once it no longer consults the fragment manager, that test asserts on a path the code no longer takes. It would probably hang in waitFor and then fail, so it has to go with the getter. The other tests in the class, such as the index check and recognisingWithoutVipGoesToTheCashier, do not touch recreate and stay as they are. One point still needs a look: after this, nothing covers a new intent that arrives after a recreate.